List screens never show the house ads that are configured for their section. A banner under each list should show an ad for the list's section when one exists, and it should stay hidden when none does. The ad service also needs to behave like the other app services: fragments reach it by name, and its state is saved when the screen stops.

GOBaseActivity exposes its services by name through the SERVICES list and the service() lookup. That covers "update", "location" and "account", and the class doc says each of them gets to write out its state when the screen stops. The ad manager is not part of this, so fragments cannot ask the activity for it, and it never gets that stop-time flush. I add "ads" to SERVICES and map it in service() to AdManager.getOrCreate(context). The other services use getInstance, so this name is different. It is the manager's own accessor, and the list fragment calls it through Companion too. The doc comment needs updating to include the new name.

The flush on stop probably only applies to services that implement Flushable. I still need to check whether AdManager does, and whether its rotation state is worth saving. In GOListFragment, showBanner asks for nextAd only when the adapter is a SectionListAdapter. If nextAd returns null, the banner view is hidden. Every list layout therefore needs an ad_banner ImageView. Tests should check that service returns AdManager for "ads" and that the banner is hidden when no ad is set up.